The goods home screen misbehaves when it is re-created or when the car list comes back late. After the phone is turned, the find page gets stacked on top of the pages that were restored, so more than one page can show at once, and the tabs stop switching cleanly. If the list arrives after the screen was left or closed, showing the find page can fail outright. The screen should show exactly one page after a turn, switch tabs normally, and cope with a list that arrives late.

Right now the car-list callback always creates a new FindGoodsFragment, adds it to R.id.framelayout with no tag, and calls commit. The prepare tab adds its PrepareGoodsFragment untagged too. When the activity is re-created, the FragmentManager restores the old pages. The callback then adds a second find page beside them. The fields held by the activity no longer point at the restored instances, so the tab buttons hide and show the wrong ones, and a restored prepare page can stay visible. A plain commit after onSaveInstanceState probably throws, and a transaction on a destroyed manager fails too.

I'll tag both pages with their tab names, goods_find and goods_prepare. In the callback I'll look the pages up by tag and create the find page only if none is found. Any restored prepare page gets hidden and the find page shown, which matches the buttons' starting state. If the manager is already destroyed, the callback just returns. Otherwise I use commitAllowingStateLoss: a re-creation loads the list again anyway, so losing this add costs nothing. I prefer this to moving fragment setup into onCreate, because the tabs only make sense once a car list with at least one car exists. The prepare tab's add needs the same tag, or the lookup after a re-creation would never find it.

The tests should cover three cases. First, the list arrives after pause, save and stop, and the find page shows after resume. Second, the list arrives after destroy without crashing. Third, a re-created home shows one visible page, the find page, and after switching to routes shows only the prepare page, with two fragments in total.